In the filter editor, the aircraft search is empty until something is typed, so browsing by manufacturer is not possible. Before a query it should list the manufacturers. Each should open a page of that maker's type families, and those families can be picked into the aircraft rule.

Right now AircraftSearchScreen fills its LazyColumn only from `results`: the types and families matched by name or code, plus the typed text as a custom type. With no query, `results` is empty and the screen shows nothing. The manufacturer page (ManufacturerFilterScreen) needs its own route in FilterEditor, and its family rows have to use the family slug, because that is what the aircraft rule's matcher compares. I'll put the manufacturer rows in the same LazyColumn, shown only when `results.isEmpty()`. I'll produce them through LazyColumnOrPairMatcher with the nav controller, so a tap navigates to that manufacturer's page. This reuses the existing list and avoids a separate screen state for the empty query. The KDoc should say the manufacturers appear before a query.

Edge case: once a query returns matches, the manufacturer rows must go away. If a typed query matches nothing, though, `results` is probably still non-empty because of the custom-type row, and that needs a check. The ApplyFiltersContent used on the manufacturer page has to be made internal. The test should open Aircraft, tap Airbus, and confirm Apply is disabled. Then it picks "A320 family", applies twice, and checks that navigation lands back on the filter detail route and that the rule's families equal `a320-family`.